A shortURLProvider today is only a name, so the app cannot actually shorten a link through any of the services it lists. Each service should be able to build its own shortening request and report its home page and whether it still works. A provider read back from the database by name should compare equal to the live service with that name.

ShortUrlProvider is now an open class with a single name property, which is the value kept in the url table's shortURLProvider column. It has no behaviour. It also has no equality of its own, so an instance rebuilt from the database only matches a service that is the very same object. I want the concrete services (DaGdService, GgGgService, the FlowOwner and DataStoreEditor families) to extend it. For that, the base class needs an overridable shorten that returns a Volley Request, which the caller hands to app.network.Requests. It also needs baseUrl, derived from the name, and isAvailable, which is true by default.

The default shorten throws UnsupportedOperationException naming the provider. A bare name-only provider from the database should never quietly do nothing. Equality and hashCode go on name alone, and toString gives the name. That way a database instance equals the singleton service of the same name, which works in maps and lists. I add a protected no-arg constructor for services that override name instead of passing it. Because that constructor passes "", it has to be overridden consistently. Tests should check that equality between a plain instance and, say, DaGdService.INSTANCE holds both ways, that baseUrl is built from the name, and that the default shorten throws.